The pay index popup no longer builds. Shared pieces it relies on have been renamed or moved, and it still uses the old names. These include the pay-parameter cache key on PaySdk, the card-status and drawable packages, the divider helper, the bound-card list, the privilege-list log call, the title-bar setters and the container lifecycle callbacks. The other pay views are already being moved to the new names.

This view needs to follow the same shared APIs so that it compiles. Its behaviour should stay the same: pay-type selection, discount display, bank-card routing, the privilege panel and back navigation.

The popup index view reads its order state over and over through PayParamCache.getPayParam(PaySdk.PAY_PARAM_KEY). It does this for the pay methods, the amount, the order id, the buy detail and the product name, and it writes through the same lookup for the bind id, card type, recommended pay type and quick-pay flag. Related views are being switched to look the pay param up by PaySdk.gameId. This view's lookup key needs to match theirs, or it could read a different entry, or none, from the cache. So every lookup here moves to gameId. The key has to be the same on every call site, because a single leftover would split reads and writes.

The rest is the same kind of work. CardStatus now lives under the discount status package, which another view imports from too, and DrawableFactory is now under the graphics package. The border drawable for the ads view is built with createRoundRect, with the same colour, stroke and radius arguments. The standalone DividerUtils import goes. Its createDivider call becomes the payindex ViewUtils version, written fully qualified, because the unqualified ViewUtils name is already used in this file for dpToPx. The label builder now sets the label colour with setLabelColor. The discount row's text colour comes from Styles.DISCOUNT_TEXT_COLOR, not from the secondary button style. The bound-card list is BankCardInfo.cardList, and goToBankCard keeps its logic: use the first card if there is one, otherwise switch to view 11 and log the card-id page open. Opening the privilege panel now logs through logOpenPrivilegeList.

The lifecycle names change for the whole PopContainerView family. The back handler is now onBackPressed, as PayTypeListView already has it, and the teardown hook is onDestroy. I have to rename the overrides here, or @Override stops compiling. The calls made into the recharge panel change with them. When the panel can go back, the branch restores the title bar, tears the panel down with onDestroy, restarts page stay 6, clears payInProgress, shows the index again and refreshes the discount UI. Otherwise the back press is passed on to the panel's own onBackPressed. The javadoc on showRechargePanel also has to name onBackPressed as the method that undoes the panel.

The title-bar calls move to setRightEnabled and setRightAction. They take the same arguments the old updateTitle and setRightText calls took: the recharge-centre title with false, then an empty string with null. I still need to check what setRightEnabled does with a title string, because the name suggests an enabled state, not a title. I want back navigation to still show the right heading.

onActivate and onDeactivate toggled a contentWrapper field. I am pointing them at contentLayout, the container the quick-pay row is removed from. Both keep their null checks. I still need to confirm that contentView does not sit inside contentLayout. If it did, hiding the layout would also hide the view being shown.

A test should check that the index view and the pay-type list read the same PayParam under gameId. It should check that a bank choice with a bound card routes through bindCard using the first entry in cardList. On back press with the privilege panel open, the panel should be torn down, the index made visible and the discount row refreshed. When the panel can't go back, the back press should reach the panel. logShowIndex should still log the amount and the parsed reduce amount for the selected type.